Binary PLY files with very large meshes load with corrupted faces. Face vertex indices go through a floating-point conversion, so once indices pass roughly 16.7 million they come back rounded to a neighbouring value and the triangles point at the wrong vertices. Integer-typed face indices should be read exactly, unsigned types should keep their unsigned meaning, and small meshes should behave as before. Large scanned meshes depend on this.

In the binary branch of MeshParser, the face loop reads each list element with oku(pr.elemanTur).toInt(). As far as I can tell, oku returns a Float. A Float holds integers exactly only up to 2^24. An int32 or uint32 index above that is rounded before it is converted back, so the fan triangulation pushes wrong indices into faces and gives no error. Small meshes never reach that range, which is probably why nobody noticed. I'll add a local helper next to atla, called okuTam, that dispatches on the type code and reads integers straight from bb. T_I8, T_I16 and T_I32 are read as signed. T_U8 and T_U16 are masked with 0xFF and 0xFFFF. T_U32 is widened to Long, masked, and clamped to Int.MAX_VALUE, because the faces list holds Int. Any other code, meaning a float element type, falls back to oku(tur).toInt(). I won't change oku itself, because vertex properties probably need it to keep returning floats.

Only the first two elements and the fan loop switch over. The count n still goes through oku. Counts are normally uchar or int and small, so precision doesn't matter there. Truncated input still throws from the ByteBuffer, as the existing comment says. For a test I'd build a binary PLY with an int index of 16,777,217 and check that exact value comes back. A uchar index of 200 should read as 200, not a negative number, and a uint32 above Int.MAX_VALUE should clamp.